When the old app's launcher opens and someone is already logged in, it still shows the login chooser. It should go on through the launch ad to home. Once the launcher skips ahead on a saved login, the tests must not leak a logged-in session from one test into the next. Otherwise tests that expect the chooser break depending on the order they run in.

The launcher is about to check UserInfoManager's token in onCreate and jump to the launch ad when one is present. That makes every test's outcome depend on session state. UserInfoManager is a static singleton in the Robolectric sandbox class loader, and that loader is probably reused across tests in a class. So a login in one test would carry into later ones. A test like the new theLauncherGoesHomeWhenLoggedInBefore would leave a token behind, and the next test that starts MainActivity expecting the chooser would land on home instead. The test runner today only supplies config and does nothing per test.

I'll override beforeTest. After super has set up the application, I'll call the app's own UserInfoManager.clear with MyApplication's instance. I use clear rather than nulling fields so any persisted token is dropped the same way a real logout does. The app classes live in the sandbox loader, not the runner's, so I load them through sandbox.getRobolectricClassLoader() and call them by reflection. The test to pin down is that a test expecting the chooser still sees it when it runs after a login test.